The load and sign-in callbacks for OneUIActivity have to work against the shared toast helper, callback interfaces and account-settings API that the other activity callbacks now use. Today this class still refers to the older package locations and member names, so it falls out of step with the rest of the app and will not build once those shared pieces are unified. It should drive the same behaviour through the common API: progress on start, date state on success or failure, the server message for status "3", and the saved sign-in data with the logged-in flag.

ActivityCallbacks implements ApiCallback and ActionCallback. It switches on `kind` to start and finish loading of series, movies or TV. When a load succeeds it posts a progress runner, marks the matching date key ("date_series", "date_movies", "date_tv") through accountSettings and refreshes visibility with `updateDateVisibility(..., false)`. When it fails it marks the date as failed, refreshes with `true` and hides the bar. For status "3" it shows the server's message and returns early. In `onSignInResult` it stores the user data in one call and then puts `islogged` on the preferences editor. Everything it uses comes from the older surface: ToastUtils from `alerts`, the interfaces from `tasks`, `onAction`, `setDateLoaded`/`setDateFailed`/`getDate`, `showMessage`, `saveSignIn` and `prefsEditor`.

That older surface is the problem. Its neighbours are moving to one vocabulary. MovieUiCallback already imports ActionCallback and ApiCallback from `callbacks`, is switching to `toast.ToastUtils` and renames its start hook to `onStart`. The progress runners for OneUI and BlackPanther are moving to `setDateFlag` and `getDateFlag`, and MovieUiCallback's failure path goes to `clearDateFlag`. If ActionCallback now declares `onStart`, the `@Override` on `onAction` stops compiling. The same goes for every call to a settings or toast member that no longer exists under its old name.

I could keep thin aliases with the old names on AccountSettings and ToastUtils. That would leave two ways of saying the same thing, and the other callbacks are already being moved across instead. So I rename the call sites in this class to match: `onStart` in place of `onAction`, `setDateFlag` for success, `clearDateFlag` for failure, `getDateFlag` for the read-back, `ToastUtils.show` for the status-"3" message, `saveUserInfo` for the sign-in save, and the `editor` field for the logged-in flag. The argument lists stay the same, so the values passed through should not change. Whether `saveUserInfo` keeps the parameter order that `saveSignIn` had still needs a look before I rely on it.

The order of operations matters and must stay the same. After a success, the flag is set before `getDateFlag(...).isEmpty()` is read, so the visibility update sees the stored state. After a failure, the flag is cleared before the read-back, and the error argument stays `true`. The status-"3" branch must still return before the generic toast so the server message is not followed by a second one. In sign-in, `islogged` is still written after the user data, and it is still guarded by `isFinishing()`. The cast of `editor` to `SharedPreferences.Editor` assumes the renamed field keeps the same type, which I should confirm in AccountSettings.

Other places have to follow. AccountSettings and ToastUtils need to expose the new names from their new packages. The ActionCallback and ApiCallback interfaces need to live in `callbacks`. Any remaining callers of `onAction`, `setDateLoaded`, `setDateFailed`, `getDate`, `showMessage`, `saveSignIn` or `prefsEditor` elsewhere need the same treatment, or the build breaks in another spot. The resource ids used through `getString` are untouched here.

A test should check each kind. On success the date flag for the right key is set, and visibility is updated with `false`. On failure the flag is cleared, visibility is updated with `true`, and the bar is hidden. With status "3" exactly one toast appears, carrying the passed message. A sign-in result on a live activity should persist the user data and leave `islogged` true, and a finishing activity should write nothing.